Searching products with a keyword that holds spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters breaks the query: the raw keyword goes straight into the request string, so the server gets a corrupted or split parameter. Also, if populating the list throws, the list stays hidden. Keyword searches should reach the server intact, and the list should always reappear after a refresh, across all the product-list screens.

Right now connect builds a form-style string by plain concatenation, "pageNo=..&deviceNo=..&keyword=..", and the doc comment even says values go in with no encoding. A keyword with "&" or "=" injects extra parameters. A space or multibyte characters depend on whatever the transport does. I'll run only the keyword through Uri.encode, because it's the one free-text value. categoryId, brandId, sortType and the rest come from the app's own selections and probably never hold reserved characters. Encoding them would not be wrong, but it widens the change for no gain. I'll pick Uri.encode over URLEncoder.encode because it emits %20 instead of "+" for spaces and throws no checked exception. I'll update the comment so it no longer promises raw values. The same pattern lives in the sibling fragments (Default, PriceUp, PriceDown, Sale and the underscore variants), so each needs the same edit and the android.net.Uri import.

Separately, the result handler hides listView, adds the items, notifies the adapter, and only then sets it VISIBLE, all inside a try whose catch swallows everything. Any exception leaves the list GONE for good. Moving setVisibility(View.VISIBLE) after the try/catch guarantees it runs. The same fix applies in MyOrder_Activity and ShoppingCart_Fragment. A test should pin down that connect(2, "d1", "", "", "", "5", "", "", "") still yields "pageNo=2&deviceNo=d1&sortType=5", and that a keyword like "a b&c" comes out percent-encoded as one parameter.